The hardware descriptor classes such as SCALEA_ObveRo spell their fixed descriptors (type, methods, name, manufacturer, image, common name, tutorial) as getter functions. In Kotlin these read as functions instead of plain values. Callers should read them as properties, for example hardware.name. Every descriptor must return exactly what it returns today, so nothing changes in behaviour.

Right now SCALEA_ObveRo overrides getType, getMethods, getName, getManufacturer, getImage, getCommonName and getTutorial as functions, mostly with expression bodies. The IHardware contract is moving these descriptors to Kotlin properties, so every implementation has to follow: SCALEB_Lefu, SCALEC_AND, SPIROA_MIR, SPIROC_MIR_ONE, SPO2A_BerryMed, THERMOC_ForaIr20 and probably others. getCapabilities and getDeviceApi stay as functions. getDeviceApi takes a context and an hwid, so it can't be a property anyway.

I'll write each one as an override val with a custom get() and not as an initialised val. That way the value is still computed on every access, just as the functions did. This matters for name, which calls uppercase(Locale.getDefault()) and so depends on the locale at the moment it is read, and for methods, which builds a fresh list each time. A backing field would freeze those values at construction. The JVM getters for these properties should still be named getType, getName and so on, so Java callers probably keep working. Kotlin call sites that call getX() need a look and an update to property access. guideLinePage is nullable where it is declared, and SCALEA does not override it, so the interface presumably gives it a default; I'll check that. A test should pin each class's type, name, manufacturer, image, commonName and tutorial strings, and confirm that methods is still "scannable".